The receipt screen loads its image through the app's own ImageLoader, which is built fresh per activity. Other screens use a shared loader. The receipt image should come from that same shared one, so there is a single image pipeline with consistent caching and behaviour.

Right now ReceiptActivity builds its own loader with new ImageLoader(this) and calls display(imageView, url) with the receiptUrl extra. Other screens, such as the bank picker, the growth status screen, the client search title bar and the image pager, are moving to the Universal Image Loader singleton. This screen should match them rather than keep a second, per-activity loader with separate caching. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader, get it through ImageLoader.getInstance(), and call displayImage(url, imageView). The argument order flips, with the URL first and the view second, which is easy to get wrong, so I'll check it.

The singleton only works once it has been initialised with a configuration, probably at application start. I still need to confirm where that happens before relying on it here. A null receiptUrl extra passes straight through, as it did before. A test should open the activity with a receiptUrl and check that the image view gets that image.